When a logged-in user swipes from one video to the next in the vertical video list, the follow, like and collection state of the new video is fetched from the server. If that fetch fails or comes back empty, the player keeps showing and acting on the previous video's state. Tapping follow, like or collect then works on the wrong author or video. Each new item should start with no state at all until its own answer arrives. Separately, the player view never frees the Surface it hands to the player, and it should.

The player view keeps `focusInfo`, `likeInfo` and `collectionInfo` as fields that live across list items. The observer and orchard binding paths and `loadLikeState` only write these fields inside the success callbacks. The comments there spell out the result. An empty follow reply leaves the previous item's `focusInfo` in place. A null like reply keeps the previous like info, and that stale value is then redrawn. The collection lookup is skipped entirely when the user is logged out or the id is empty, so the old result survives then too. So the bug is not in what the callbacks do. It is that nothing clears the fields before a new item's request goes out.

I could clear the fields in the failure callbacks instead. That misses the empty-list and null-response cases, which count as success, and it misses the paths where no request is sent at all. Setting each field to null at the top of its load, before the login check, covers every case at once. The like, follow and collect click handlers and the redraws then have to cope with null. The like redraw already runs on an empty result and should show nothing. The click handlers probably need checking so that a tap with no state does nothing rather than sending a request. A late reply for an earlier item landing after the reset is a separate case, and it still needs a look.

In the texture listener, a fresh `Surface` is built each time the texture becomes available and passed to the player, but the earlier one is never released. I'll keep the current one in a field, release the old one when a new one replaces it, and then store the new one.

For tests, the test support class needs a way to stop the backend and bring it back on the same port. One test loads a video, waits for its like and collection counts, takes the backend down, and scrolls to the next video. It should then see the like text go empty and find that tapping collect or like produces no reply. A second test scrolls to an author whose follow reply is empty, taps follow, and expects nothing to happen.